Many dialog route tests repeat the same two-line check: the dialog's text sits on an opaque panel and reads against it at 4.5:1. This repetition should end, with one shared assertion that every such test calls by the text's label. That keeps the rule consistent and its failure message uniform.

Today SupportRouteTest, and the same way PersonalCenterRouteTest, PartnersDialogTest, EmailLoginRouteTest and the other dialog tests, take behind(label) as the panel colour. Each then asserts that panel.alpha == 1f and that contrast(textColor(label), panel) >= 4.5f, with "$panel" as the message. Each test imports behind, contrast and textColor just for this. The label string appears twice per test, so a typo in one copy could quietly check the wrong text. The 4.5 threshold also lives in every copy.

I'll add assertOnItsPanel(label) to the standin helpers next to contrast. It does the same check and keeps the panel colour as the failure message. Its doc notes that a dialog's window is transparent, so alpha 1 means the dialog draws its own panel. In each test the three imports give way to this one, and the two lines become a single call. The behaviour stays the same: same threshold, same alpha condition, same message, so the existing assertions pin it.